The view binding classes, SwitchBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from an R2 package. These names are unclear. The bindings should rely on the standard AndroidX view binding interface and child-view lookup, so the code is readable and matches the library everyone else uses.

SwitchBinding holds a ConstraintLayout root and a required SwitchCompat. Today it implements a_2. Its static bind method reads ViewResIds.switchView and calls b_2.a(rootView, id), then casts the result to SwitchCompat. When nothing is found it throws a NullPointerException naming the missing resource. a_2 and b_2 are probably an inline copy of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. I'll point the imports at androidx.viewbinding and make the class implement ViewBinding. The lookup becomes a call to ViewBindings.findChildViewById. I keep the cast, the null check and the exception text as they are, so behaviour does not change.

The same swap goes into the other binding classes: TextOnly, ImageRadio, ListWithFab, CardItem, PitchTrainingCard and the rest. The build also needs to depend on the viewbinding artifact. I still need to check whether anything else refers to the R2 package before deleting it. A test should show that bind returns the switch when it exists and still throws with the resource name when it is missing.